Tapping a row's delete or open/close-clinic switch in the doctor's outpatient schedule list can crash the app if the row is being removed or the list is refreshing. The same risk exists in many list screens. Clicks on a row that is no longer bound should simply be ignored.

In the outpatient list adapter, the delete button and the open/close switch resolve their item by calling getItem(bindingAdapterPosition) at click time. That is correct for reused holders. But during an item removal or a data refresh, bindingAdapterPosition can be RecyclerView.NO_POSITION, and indexing with it can throw. The delete path is worse, because the lookup runs inside the showConfirmPopup onConfirm callback, long after the tap. By the time the user confirms, the row may already be gone.

I'll keep reading the position at click time rather than capturing the item at bind, since reuse makes a captured item wrong. I'll add a NO_POSITION guard right where it's read. The switch listener returns early. The delete confirmation checks inside onConfirm, because checking only at tap time isn't enough. The same guard goes into every other adapter that reads bindingAdapterPosition in a listener, including confirm callbacks such as unfollow. A test should remove a row, fire its click or confirm afterwards, and assert there is no crash and no callback.